Three public methods on SheetController have names that don't match what they do. refreshSelection scrolls to the selection, onPageChanged renders a page image, and handleMessage gathers page info into bundles. Anyone reading the reader's action dispatch is misled. The methods should be named after their actual behaviour, with no change in what they do.

XLSXReader dispatches actions to the controller. ACTION_SCROLL_TO_SELECTION calls refreshSelection. ACTION_PAGE_IMAGE calls onPageChanged with the page, width and height pulled from the input bundle. ACTION_PAGE_INFO calls handleMessage with the local and remote bundles. The generic names hide intent. handleMessage sounds like a catch-all handler, and onPageChanged sounds like a passive listener callback rather than a request to render. I'll rename them to scrollToSelection, renderPage and collectPageInfo, matching what each one actually does. I'm keeping the signatures and bodies as they are, each still fetching the sheet for mActiveIndex and checking it for null.

The XLSXReader call sites must be updated in the same change. I also need to search the project for any other callers, such as other readers or reflection, before dropping the old names. Adding deprecated aliases would defeat the clarity goal. No behaviour changes, so the check is that the project compiles and the three actions still reach the same logic.